The purchase order list screen (BuyOrderListActivity) no longer builds. It calls methods with unclear short names on the pager adapter type, on EventBus and on TabLayout tabs. These are not the public APIs of those libraries. Its layout and injection overrides also do not match the hooks the shared base activity now uses, so the `@Override`s fail. The screen should compile and behave as intended again. It should register and unregister for events, open on the tab named by the router path, keep the pager in step with tab clicks, and show the unpaid count in the first tab's title.

Right now the activity imports a pager adapter type called `t_2`. It subscribes with `EventBus.getDefault().a(this)` and unsubscribes with `b(this)`. It selects tabs with `getTabAt(n).e()` and renames the first tab with `.a(...)`. Its `OnTabSelectedListener` implements methods named `a`, `b` and `c`. Where these names come from is unclear. What matters is that none of them is the documented API of the support library or greenrobot EventBus, so the class cannot compile. The anonymous adapter already overrides `getItem`, the real `FragmentPagerAdapter` method name. It cannot line up with a base type called `t_2`, which is one more sign the file is only half consistent.

The second problem is the base-class contract. This activity overrides `getLayoutResId` and `injectComponent`. The other activities being updated alongside it use `getLayoutId` and `inject(ActivityInjector)`: ServiceManagerActivity, CardListActivity, PrePayActivity and the new scan and account screens. So the base activity probably declares those two, and I need to confirm that in `DispensersBaseActivity`. With `@Override` on the old names, the compiler rejects them. Without `@Override`, the layout would never be inflated and injection would never run.

The fix is plain renaming to the real names. The adapter becomes `FragmentPagerAdapter`. The EventBus calls become `register` and `unregister`. Tab selection uses `Tab.select()` and the title uses `Tab.setText`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The two hooks become `getLayoutId` and `inject`. The body of `inject` already calls `injector.inject(this)`, which matches the other activities. I considered writing small wrapper helpers around the odd names, but that would hide the mismatch rather than fix it, and the sibling activities are moving straight to the real APIs. I keep the ordering comment intact: `initViewPager` must still run before `selectTabFromIntent`, because `setCurrentItem` needs the adapter in place.

Some behaviour has to stay the same. The path "purchaseOrder/list/paid" moves to page 1 and selects tab 1. The path "purchaseOrder/list/payWait" moves to page 0 and selects tab 0. Any other path leaves the pager alone. When `select()` runs, it triggers `onTabSelected`, which calls `setCurrentItem` again with the same position. That should be harmless, but I want to make sure it doesn't cause an extra page change. Unregistering in `onDestroy` must stay paired with registering in `initActivity`, or EventBus will keep a reference to the destroyed activity.

A test should pin down four things. First, starting the activity with each router path leaves both the pager and the tab layout on the matching index. Second, posting a `RefreshOrderTabEvent` with count 3 sets tab 0's text to "待付款(3)" and leaves tab 1 unchanged. Third, clicking a tab moves the pager to that position. Fourth, after destroy the activity is no longer registered on EventBus. A build of the module is itself a check that every override now matches a real supertype method.